The ATMOS view's camera and layer controls are typed against a settings-package enum, even though these controls describe camera axes that belong with the replay camera code. Settings code and the replay/camera layer therefore hold two separate notions of the same thing. Cycling controls, picking map layers and the ZOOM reset should all work on the replay camera axis type, with unchanged behavior.

In ActionDispatcher, two branches cast `this.second` to the settings-side view-control enum. Case 5 cycles to the next control in a list with `indexOf(...) + 1` modulo the list size. Case 8 finds the current control among `ScreensKt.mapLayers(mode)`, clamps an absent one to index 0 and then advances it. Those lists are now built from the replay camera axis values: `mapModeControls` returns ZOOM alone for MAP_2D and otherwise all of `CameraAxis.VALUES`. So the casts should name that type too. Leaving the old type in place would keep two enums in use, and a cast like `(AtmosViewControl) this.second` would fail once callers pass a CameraAxis. I only swap the import and the two casts. The indexing arithmetic stays as it is, including the requirement that the list is non-empty.

The same retyping has to reach WeatherCardContent, SelectionSuspend, AtmosScreenContent, ResetViewAction3, SwitchLambda's adjustCamera call and the ScreensKt helpers. I still need to check that the remaining uses of the old enum, and the `adjustCamera` signature, move over as well. Tests should pin down cycling with wrap-around, case 8 giving B for an unknown control in [A, B, C], and ZOOM being the only control in MAP_2D.